The DTO serializers call the missing-field error and the empty type-parameter array through an opaque helper, U_2, whose member names (h, b) say nothing. DeviceRegisterRequest should call the kotlinx.serialization runtime directly and readably, consistent with the other DTOs.

Today the synthetic constructor of DeviceRegisterRequest checks bit 1 of seenFields for fcm_token. If it is absent, it calls U_2.h(seenFields, 1, descriptor) and then throw null. The serializer's typeParametersSerializers returns U_2.b. The names h and b are unclear. In sibling DTOs the same U_2 class exposes throwMissingFieldException and EMPTY_SERIALIZER_ARRAY under readable names. That suggests h and b are probably the same two helpers. I'd rather point at kotlinx.serialization.internal.PluginExceptionsKt and PluginHelperInterfacesKt directly than rename members on U_2, since those are the runtime's own entry points and don't depend on a local shim.

The behaviour should stay identical. The mask check, the arguments and the trailing throw null all remain, so a missing fcm_token still aborts construction. The same swap is needed across the other DTOs, and the e7.U_2 import goes wherever it becomes unused. A test should decode JSON lacking fcm_token and expect MissingFieldException, decode a valid payload, and confirm typeParametersSerializers returns an empty array.